The stage-information test in the Flow A section suite bypasses the real UI for the region and best-results rows. It writes values straight into the adapter items instead. Because of that, it never checks that the region picker produces a value, or that the best-results screen feeds its result back into the stage form and then into the saved competition record.

I want the test to drive both the region row and the best-results row the way a user would. It should then assert on what ends up in the form and in the database, so regressions in those pickers and in the result hand-off get caught.

Right now `stageInformationIsSavedIntoTheHubsRow` opens the stage screen from the hub and taps save once to get the "请补全相关信息" toast. It then calls `fill(202 to "1", 203 to "浙江省/杭州市", 214 to "西湖区")`, which sets `ConditionKeyValue` directly on the adapter items. Finally it checks that the saved city is "杭州市". Row 203 (region) is never opened through its picker, and the best-results row 212 is never touched. So the test says nothing about the picker wiring, or about `MatchBestResultsActivity` returning data that becomes `beforeProjectOne` in the stored record.

For region, I'll click the row's item view, obtained through `findViewHolderByKey(203)`, and accept the picker's default with "确定". The default appears to be 北京市/北京市, so I'll assert that value on the item. That changes the later city assertion to "北京市". Rows 202 and 214 are plain text entry, so `fill` stays fine for them; I only change the district text to match Beijing.

The pickers may render either in the activity window or in a dialog, depending on the widget. So I want a small helper, `Activity.viewWithText`. It searches `window.decorView.allViews` plus the decor of `ShadowDialog.getLatestDialog()` and returns the first `TextView` whose text matches. That is simpler than hard-coding each picker's view IDs, and it covers both the "确定" region confirm and the "确认" time confirm. It needs imports for `Activity`, `View`, `allViews` and `ShadowDialog`. I'll add a KDoc line for the helper; the existing doc line above `fill` stays where it is, so it ends up above the helper's KDoc instead of above `fill`.

Row 212 is probably handled through the adapter's `clickListener` rather than a plain view click. So I'll invoke `onItemClick` with that item, then use `next<MatchBestResultsActivity>` to catch the launched screen. On it, I pick the first entry in `rv_best_results1`, open `tv_male_best1` and `tv_female_best1`, and confirm each time picker with "确认". Then I press `btn_save`.

Robolectric does not route results back automatically, so I pass `best.intent`, the shadow result code and the result intent into `shadowOf(stage).receiveResult`. After that the row should read "已填写". The best-results screen likely needs more vertical space for every view to lay out and be clickable, so I'll run this test with `@Config(qualifiers = "h1600dp")`.

The test should pin down four things: the picker's default region value on row 203, the "已填写" state on row 212 after the result comes back, and the stored `city` of "北京市" and `beforeProjectOne` of "全马". The first-entry tap is what should yield "全马", though that is worth confirming when it runs. The existing project-scale setup and the hub's "已填写" assertion stay as they are.